BitmapLoadTask uses terse single-letter names: `b` for the decoded image in `downloadBitmap` and `o` for the parameter of `onPostExecute`. This makes the class harder to read. Give these descriptive names so the code explains itself, and keep behaviour exactly as it is.

Today `downloadBitmap` opens a stream on the URL and decodes it with `BitmapFactory.decodeStream` into a local called `b`. Any exception is caught and printed, and the method returns that local. The Javadoc says the result is null on failure. `onPostExecute(Object o)` casts its argument to `Bitmap` and passes it to `deliverBitmap`. Nothing is broken. The names just tell a reader nothing. Renaming the local to `bitmap` and the parameter to `result` matches the AsyncTask idea of a result. It changes no signature, because Java parameter names are not part of overriding.

I'm keeping this to renames. I could also tighten the raw `AsyncTask` generics, which would remove the cast, or close the stream in a finally block. Either would change types or behaviour, so both belong in a separate change. No callers need updates. Existing tests, if any, should pass unchanged: a good URL yields a bitmap, and a bad URL or non-image bytes yield null.